The view binding classes for our layouts do not all look up their child views the same way. Some rely on a `ViewFinder` helper from the `o` package and others on one from the `views` package, with different method names and signatures. At least one binding also types its root as a custom `BindingRootLayout`. We want every binding to use the standard AndroidX view binding lookup and the real root view types. That keeps the classes consistent, easy to read, and free of unclear in-house helpers.

Right now this binding class, FragmentEmailActivationSuccessPinBinding, resolves each required child with `o.ViewFinder.findChildViewById(rootView, id)` and casts the result. The children are description, digitPlaceholder, invalidPin, openEmailLabel, progressBar, resend and a title taken from `com.datadog.android.R.id.title`. If any lookup returns null, control breaks out of the `missingId` block. Other bindings do the same job through `views.ViewFinder.findView`, which returns a generic type. So the codebase carries two helpers with unclear names that do one job. AndroidX already provides `androidx.viewbinding.ViewBindings.findChildViewById` with the same contract: it returns the matching child or null.

My plan is to swap the import and each call site over to `ViewBindings` and leave everything else alone. The `id` assignment before each lookup, the null checks and the `missingId` break all stay as they are. That keeps the missing-view error path working, since it reports `id`. I keep the explicit casts in this file because they are harmless. In the `findView` files the generic return lets the calls drop straight in. In FragmentAgendaListBinding, `BindingRootLayout` gives way to `ConstraintLayout` for the root and for containerWithPlaceholder. Its constructor signature changes with it, and probably the cast in `bind` too, so that layout's XML root needs a check.

Once nothing imports the old helpers, they can likely be deleted, but I still need to search the project for remaining users. Tests should confirm three things. Inflating each layout binds every field. A layout without a required id still produces the missing-view failure naming that id. The agenda list root really is a ConstraintLayout.